The fake Darwin tracker used in tests can take a remote alert (a ring or a light), but it cannot play the wearer's side of it. Today there is no way to simulate someone pressing the tracker's button to confirm an alert that is playing. Because of that, no test can follow a ring end to end: from the dashboard card, over Bluetooth, to the wearer's confirmation, the backend marking the alert acknowledged, and the card no longer showing it ringing. Tests need a way to trigger that button press on the fake tracker.

Right now the fake device manager parses the msgpack commands the app sends. It answers only the first command and lets unknown types fall through the `when` without a reply. A remote alert, type 143 with type, level and alert id, arrives after a message-id command, so it is never the first element. That means the fake never registers that it is ringing. I'll scan every command in the batch for a 143 entry and record its alert id in a volatile `playingAlertId`. A level of 0 means stop, so that clears the id. I'm putting this ahead of the existing dispatch so the current replies stay the same.

Next, a public `confirmAlert()` stands in for the button press. If no alert is playing, it does nothing, which is how a press on an idle tracker behaves. Otherwise it clears the id, so a second press does nothing, and sends the confirmation on `externalScope`. The payload is [143, alertId, true] followed by the tracker's own message id as text, [85, "n"], taken from a counter that only goes up. It is delivered the same way the existing reply helper above delivers data: the serialized bytes go to "Message Pack RX", then the msgpack-encoded CRC32 goes to "Message Pack RX Done". I mark the send `@Synchronized` so two confirmations can't interleave their data and done packets. I don't reuse the reply path, because that is tied to answering an incoming command, and this message starts on the tracker.

The test starts from a signed-in app with the mock tracker. It rings from the card and waits for the backend to show RING as DELIVERED. It waits until the app subscribes to the confirmation flow, and only then presses. That order matters: pressing before the alert is recorded, or before anyone listens, would drop the confirmation. The test then checks that the backend reaches ACKNOWLEDGED and that the card no longer shows it ringing.